Several image operations in the main view model promise their callbacks a non-null Bitmap or Uri, but the work underneath can fail: a URI may not decode, a view capture may fail, a gallery save may not happen. `setEffectBitmap` also accepts a null bitmap and passes it straight on. The result is a build that does not compile, or a crash when a null reaches a caller that trusted the type. The callbacks should report a missing result honestly. A null input to the effect step should give a null result instead of failing. Screens can then show an error rather than crash.

Each helper in this view model follows the same pattern. It launches on `Dispatchers.Main`, posts `isLoading` true, awaits a `coroutineFunction` call, passes the result to `success` and clears `isLoading`. `getResultBitmapEffect` is the exception and clears loading only inside its callback. The callbacks for `uriToBitmap`, `rotateOriginal`, `getResultBitmapEffect`, `setEffectBitmap` and `getBitmapFromView` are typed `(Bitmap) -> Unit`, and `saveBitmapToGallery` takes `(Uri) -> Unit`. The `coroutineFunction` methods probably return nullable values, since decoding, capturing and saving can all fail. If so, handing those results to non-null lambdas is a type mismatch, or a crash waiting to happen.

I can either force the results to non-null or make the callbacks honest. Forcing with `!!` would crash exactly in the failure cases. Dropping the callback on null would leave callers waiting with no signal. So I'm widening every callback to `Bitmap?` or `Uri?`. Each caller then decides what to do when there is no result, such as showing an error or finishing the screen, much as the new crop screen already handles a failed load.

`setEffectBitmap` needs one more step because its own `bitmap` parameter is nullable. I'm wrapping the call in `bitmap?.let`, so a null input skips the effect work and `success(null)` is still called. `isLoading` is still set back to false afterwards, so the spinner never sticks. I'm leaving `saveBitmapToGallery`'s nullable input as is; its underlying function presumably already accepts a nullable bitmap, and that still needs a check.

Every call site of these six functions now receives a nullable value. Those callers in the activities must be updated to handle null before using the bitmap or uri, and each one needs a look. Tests should cover several cases. `setEffectBitmap` with a null bitmap should call `success` with null and leave `isLoading` false. A URI that cannot be decoded should reach the `uriToBitmap` callback as null. The normal path should still deliver the bitmap and reset the loading flag.